Calls to the user and certificate APIs here, and in many other screens, hand back an untyped result, so every caller must cast execute() to the expected result class. A wrong cast only fails at run time. Callers should get the correct result type directly, checked by the compiler.

Right now loadCurrentUser casts UserApi.memberInfo(...).execute() to UserResult, and loadCertificates casts CertificateApi.list(1, 1).execute() to CertificateListResult. The same pattern runs through the payment, follow, captcha, member list and customization calls in other screens. In the DataFetcher.fetchInto lambdas the callback even receives a generic response and casts it again. The root cause is probably that the request objects returned by these API methods do not carry their result type, so execute() can only return a base type.

I would rather make each API method declare its result type than add typed wrapper helpers per call site. That way the compiler checks every caller at once and the casts become redundant. I then remove them in every affected file, including the lambdas, which can now take a typed result directly. A null result still passes through unchanged, and the existing null checks stay as they are. The main check is that everything compiles without casts. A test should confirm that loadCurrentUser and loadCertificates still return UserResult and CertificateListResult instances with the same content as before.